The message classes, ManyFieldsMessage among them, still extend GeneratedMessage and expose write/getSize. Other message types already sit on BaseScreen, and the Writable contract now expects writeTo/getSerializedSize. Bring these classes onto the same base and method names so the hierarchy is consistent and they still compile and serialize.

ManyFieldsMessage currently extends GeneratedMessage and overrides getSize, which returns memoizedSize when it is not -1 and otherwise computes and caches the size. It also overrides write, which calls getSize first to fill that cache and then writes the name as field 1 and the remaining fields. The Writable interface is being renamed to writeTo and getSerializedSize, and at least one message already extends BaseScreen. That leaves this class with @Override annotations that no longer match anything. I am switching the superclass to BaseScreen and renaming both methods. I am not adding shims that keep the old names, because that would leave two vocabularies side by side.

The internal call inside writeTo also has to become getSerializedSize, so the size cache still fills before nested or length-delimited output. The same edit applies to NameMessage, IntFlagMessage, IntValueMessage, IntLongMessage, NamedEntryListMessage and EntryListMessage. Callers elsewhere probably still use the old names and need a look. A test should check that writeTo produces the same bytes as before. It should also check that getSerializedSize returns the cached value on a second call and matches the number of bytes actually written.